Throughout the codebase, Android listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This shows up in click handlers, adapter item click and selection handlers, and page-scroll handlers. In the second-hand fragment it is hard to tell which argument is the view, the adapter position or the row id. The comment on the ad item click even refers to "arg2". These callbacks should use the conventional, descriptive parameter names, and the comments should match, so that code review and later maintenance stay straightforward. Behaviour should not change at all.

The fragment implements several framework listener interfaces. Its own onClick switches on arg0.getId(). onItemClick indexes mAds with arg2 inside a try block that prints any exception. onItemSelected, onNothingSelected, onPageScrollStateChanged and onPageScrolled are empty. Several anonymous View.OnClickListener instances, on the car, rental, market, help and chat forum rows and on the "all" hot-thread view, take an unused arg0. Nothing here is broken. The names just hide what each argument means, and the comment in onItemClick names arg2 rather than saying what it is.

I'll rename each parameter to the name the framework uses. View.OnClickListener gets v. The AdapterView callbacks get parent, view, position and id. The page-change callbacks get state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling. onItemSelected already names its third parameter position, so only the others change.

Java parameter names are not part of a method signature. Overrides still match their interfaces, and no caller depends on the names. I could annotate the parameters or add comments instead, but renaming is simpler and matches what IDEs and the platform docs produce.

One body that uses a parameter meaningfully is onItemClick. There I'll switch mAds.get(arg2) to mAds.get(position) and update the comment to say "position". The exception handling stays as it is. An out-of-range index, or a failure inside forward, is still caught and only printed. I'm not changing that here.

In onClick, switch (v.getId()) keeps the same cases, such as R.id.center_view calling back2Top. There is one shadowing risk to check. Inside the anonymous listeners a new parameter named v could hide a field or local named v, and in onItemClick a parameter named id or view could hide a field. In these bodies the listeners call forward2Location, forward2Market, forward2SecondTab and forwar2HotThreadList without using their parameter. onItemClick refers only to mAds and position, so shadowing does not matter in this file. Still, I'll check any body that refers to an unqualified view or id before renaming.

The same rename applies to sibling classes for consistency. That includes the activity version of this screen, the ad handler, the outlet detail and tag info activities, and the various pager-based screens. PushTabActivity needs care because its onPageSelected actually uses the value, passing it to mTabBar.setSelectedTab, doCursorAnimation and mCurrentPosition. It needs every reference renamed together. The rename also covers onServiceConnected, where ComponentName and IBinder become name and service.

There is no new behaviour to test. The check is that the project compiles and nothing still refers to an old argN name. If I add a test, it should confirm that clicking a gallery item still forwards mAds at that position, and that a bad index is swallowed and not raised.